The splash screen test is flaky. It waits only until the Telugu nav menu is stored, then reads the English menu at once. The English menu may not be saved yet, or an earlier test's saved prefs may still be there. The test should pass only when both menus have come from this run.

Right now SplashActivityTest waits on a single condition, that prefs.getNavMenuTelugu() is non-empty, even though the wait is labelled "both menus". Straight after that it parses getNavMenuEnglish() and expects the first entry's name to be "Entertainment". If the two menus are fetched and stored separately, the Telugu one can land first. The English read then sees an empty string or a stale value, and the JSONArray parse fails or checks the wrong data. I'll make the wait condition require both getNavMenuEnglish() and getNavMenuTelugu() to be non-empty, which is what the label already says.

That change alone isn't enough. AppTestSupport.clearSharedPrefs only resets the SharedPrefs singleton fields by reflection. The "MangoNewsApp" preferences file can keep the previous test's menus, so the non-empty check could pass on leftovers. I'll also clear that file in clearSharedPrefs, so every test starts with no stored menus, and update its doc comment to match.